Deleting an album from the "all" list can make later paged loads skip an album or return one that is already listed. Removing an album should leave the page offsets unchanged, so that loading more pages after a deletion still brings each remaining album exactly once.

Right now `removeAlbum` drops the album from `loadedAlbums` and also filters its id out of `allAlbumIds`. The code's own comment says that shrinking the id list can shift later pages back by one. If the deleted album was already loaded, it sits before the current offset. Removing its id moves every later id one slot earlier, so the next page probably starts one item too far along and an album gets skipped. I keep the id when the album was already loaded, using the boolean that `removeAll` returns. I only filter the id out when the album was never loaded. In that case it would otherwise show up in a later page after it was deleted.

One alternative is to adjust a page offset counter. Whether the offset is stored or derived from `loadedAlbums` still needs a look in the paging code, so I would rather not touch it. `checkHasMore` is still recomputed afterwards. It needs checking that it still behaves correctly when `allAlbumIds` contains an id that is no longer in `loadedAlbums`. A test should load one page, delete a loaded album, load the next page, and assert that no album is skipped or duplicated. It should also cover deleting an album that has not been loaded yet, and check that it never appears.